If storage permission is denied with "Don't ask again", the app keeps asking for it, and the system refuses each time at once. Asking, refusing and asking again turns into a loop. A permanent refusal should end the asking, and still nothing should be scanned.

In onRequestPermissionsResult, for request code 345345, only grantResults[0] (READ_EXTERNAL_STORAGE) is checked. When it is granted, a ScanTask runs. In every other case the code asks for READ and WRITE_EXTERNAL_STORAGE again under the same code. That is fine after an ordinary denial. After "Don't ask again", though, the system answers the request straight away with a denial, the callback fires again, and the app asks once more without end. I change the else branch so that it asks again only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. When that check is false after a denial, the user has chosen not to be asked, so the app stops asking. Probably no message is needed here; no scan runs either way. I also update the comment.

The existing test in ScanTest has to set the rationale flag to true through the shadow package manager before the first denial, so it still sees a second request. A new step then sets the flag to false, denies again, and asserts with assertSame that the last requested permission is still that second request.